AdLoadingFragment no longer matches the APIs it depends on. The binding base fragment has moved to a different package, and the ad manager's splash entry point has been reworked. The fragment needs to compile and keep showing the loading animation and the splash ad as it does now.

AdLoadingFragment extends BaseBindingFragment, which it imports from app.ui.base. That class probably now lives under app.ui.binding, so the import has to follow it. The fragment calls AdManager.showSplashAd with the placement id, a container built by AdContainerFactory, the fragment and an AdCallback. The manager now appears to expose a general requestAd with the same argument shape and the same result callback, which still switches on result.status with cases such as AdStatus.SHOW_SUCCESS. So I can swap the call and leave the result handling and event reporting alone, provided the statuses it reports still match. That still needs a look.

For the Lottie view I assign the composition through an explicit setComposition call instead of property syntax. I do this to keep the call unambiguous if the property is now overloaded or has no matching getter. Other fragments that use the old base-class package or showSplashAd probably need the same update.

A test should confirm that a successful splash request still reports the show event and that the animation loads.